The JS bridge that opens built-in Flutter modules (circle, report, ask politics, legal aid) builds its Flutter launch by hand. Other entry points probably do the same, so the setup can drift. Every entry point should open a Flutter page the same way.

When `channel` is non-null, `jssdkOpenBuildAppEntity` creates an intent with `FlutterActivity.withNewEngine().initialRoute("/")`. It retargets the intent to `LocalFlutterActivity` and adds three extras: `topStyle` "2", `channelName`, and `title` set to `label`. Then it starts the activity. This engine-and-extras setup is the sort of thing other callers probably repeat. If one copy changes and the others don't, the Flutter side gets inconsistent arguments.

I'll send the launch through a shared helper in `FlutterUtils` that takes the context, the channel, the route "/" and the top style "2". Then this class no longer imports `FlutterActivity` or `LocalFlutterActivity`. The helper call has no title parameter, so `label` is no longer sent as `title`. I need to check whether the Flutter modules read that extra, and whether the helper derives a title itself. A test should confirm that the started intent still targets `LocalFlutterActivity` with the same channel name, route and top style. It should also confirm that nothing is launched when `channel` is null.